Two problems on the login screen. First, when the server says a user must set a new password, the app records that user as logged in right away, before the new password is set. If the app is closed and reopened at that point, it skips the set-password form even though no new password was ever accepted. The user should count as logged in only once the new password goes through. Second, if a network reply arrives after the user has left the login screen, its handling can crash or go on to log the user in. Such late replies should simply be ignored.

Right now `validateUser`'s success handler calls `PreferenceManager.setLoggedInUser` in both branches. The existing comment even says the user is stored in both, with the token fetched only after the new password is accepted. So in the reset branch the user is persisted before `resetPassword` has succeeded. Startup probably checks for a logged-in user to decide where to go, so a relaunch at that moment would no longer land on the set-password form. That is the bug the test expectation describes: `getLoggedInUser` should still be null while the form is showing.

The fix is to hold the validated `User` in a field on the fragment, `resetUser`, and persist it only inside the `resetPassword` success path, right before `getToken(userName, password)`. I also considered storing it later, in the token callback. But the non-reset branch stores the user before the token is fetched too, so storing it at the point the new password is accepted keeps both flows the same. If `getToken` then fails, its failure handler calls `removeAllData`, which should clear the user as well. The field is lost if the fragment is recreated, say on rotation. In that case `resetUser` would be null when the reset succeeds. Whether setting null is harmless in `PreferenceManager` still needs a look. Probably the mode itself doesn't survive recreation either, so the form wouldn't be showing anyway.

The second problem is the Retrofit callbacks. Each one touches views through `hideProgress` and the error helpers, and some call `getActivity()` to write preferences. If the fragment's view is gone by the time a reply lands, those calls can throw on null views or a null activity. Worse, `validateUser`'s success handler would store the user and go on to fetch a token with no screen around. A guard at the top of every `onResponse` and `onFailure` that returns when `getView()` is null covers this. The affected callbacks are the ones for password-reset request, validate, reset and token. I prefer this to cancelling the `Call`s in `onDestroyView`. The `Service` helpers take a callback and don't obviously hand back the call, so cancelling would mean touching their signatures. The guard is local and cheap.

There is an edge case. Dropping a late token reply means the token isn't stored even though the server issued it. That's acceptable, because the user simply logs in again. Dropping a late validate reply means no user gets stored, which is exactly what the new test wants. Once `getView()` is non-null, `getActivity()` should be non-null too, since the view exists only while attached.

For tests, the existing reset flow should assert that `getLoggedInUser` is null while the set-password form is visible. After the new password is accepted and `HomeScreen` starts, it should assert that the logged-in user's name is the reset user's. A new test should submit credentials, then pause, stop and destroy the activity through an `ActivityController`, then let the backend settle. It should check that nothing throws and that no access token was stored.

Other code changes in the same effort, such as the register test's check that an empty successful verify reply shows the generic error, are separate from this fragment. I won't touch them here.